The dependency graph classes each spell the same provider plumbing differently. This one uses ProviderMapFactory, SetBindingFactory, ProviderCollections, ProviderChecks.checkNotNull, LazySingleProviders, RendererCategory and InstanceProvider.forInstance. The sibling registries use ProviderSetFactory, MapUtils, OnceProviders, ComponentType, InstanceProvider.ofInstance, create, wrap and others for the same ideas. Reading or changing one graph means learning its own dialect first, and shared helpers can't be reused across them.

I want every graph, this constructor included, to use one shared set of provider map, set, null-check, map-sizing, lazy-single and instance helpers. The wiring, ordering and behaviour must stay exactly as they are now.

Right now the DependencyGraph constructor builds its keyed provider maps with ProviderCollections.newLinkedHashMap and wraps them in ProviderMapFactory. Each category map value is guarded with ProviderChecks.checkNotNull and the message "provider", and the category keys are RendererCategory values. Multibound sets go through SetBindingFactory.builder and SetBindingBuilder. Lazy singles come from LazySingleProviders.of, and the graph hands itself out through InstanceProvider.forInstance. The other registries do the same work under different names: ComponentType for the keys, MapUtils for sizing, ProviderSetFactory for sets, OnceProviders for lazy singles, and ofInstance, ofComponent, create or wrap for instances. The problem is purely the naming. Every file grew its own spelling of identical concepts.

My fix is to move this file onto the shared vocabulary the other graphs are also being moved to. ProviderMap replaces ProviderMapFactory. ProviderSet and ProviderSetBuilder replace the set-binding pair. MapSizing.newLinkedHashMap handles sizing, Checks.requireNonNull does the null checks, and ProviderKind holds SIGNALS and RENDERER. LazySingleProvider.of and a single InstanceProvider.of replace the old lazy-single and instance helpers. I could add aliases or thin adapters so each file keeps its local names, but that keeps the fragmentation alive and doubles the surface. A straight rename at every call site is plainer and leaves one spelling to learn. The one map wrapped as a value map instead of a provider map keeps that distinction, now under ProviderValueMapFactory.

The static read of the map class's flag stays as an unused read, now of ProviderMap.marker. I'm only retargeting it, not judging whether it is needed.

The risk is behavioural drift hidden inside a rename, so I need to confirm a few things about the unified helpers:
- Checks.requireNonNull has to throw with the same "provider" message at construction time.
- MapSizing.newLinkedHashMap has to return a LinkedHashMap, so SIGNALS still iterates before RENDERER and the string-keyed maps keep insertion order.
- ProviderSet.builder has to read its two arguments in the same way, single providers first and collection providers second. Every count here, such as 2 and 0, 2 and 2, 40 and 2, and 5 and 2, depends on that and must not change.
- LazySingleProvider.of must still be lazy and single.
- InstanceProvider.of must wrap the given object as-is, since selfInstance is created before later fields are assigned.

Apart from the call sites, the comments need care. The note explaining that the Network map is wrapped differently names both classes, so it has to use the new names. The numeric line references in other comments (186, 211, 322, 448) are unrelated to this rename, and I'll leave them. Sibling files need the same treatment: the AdComponentRegistry javadoc that mentions InstanceProvider.wrap, and the AppComponent2 comment about OnceProviders. The old classes and methods should probably be removed once no caller is left, but I still need to check for remaining references elsewhere.

The first check is simply that the project compiles with no remaining references to the old names. Beyond that, a test should pin down three things:
- The category map built here iterates SIGNALS then RENDERER, and the setting and renderer maps keep their key order.
- Each built ProviderSet yields the expected number of contributions for its declared counts.
- A null provider passed to the map check fails immediately with "provider".

If any of those differ from today, the change has altered more than names.